The todo list screen maps its watched todo-list query through a mapper whose name, ExtractTodoMapper, does not say what it extracts. The screen actually wants the todo list's detail fragment. The mapping class should be named for that job, so readers of the list model can tell what data feeds it.

TodoListModel builds the todo-list query watcher through StringHelpers.buildRequest and maps each emission with ExtractTodoMapper.INSTANCE. The accompanying description string says the map yields a WatcherResponse of it.data.todoList?.fragments?.todoListDetailData plus fromCached. So the mapper produces the list detail fragment, not a single todo, and the current name points the wrong way. Nearby mappers are being renamed the same way, for example UserMapper to EditTagResultMapper and TagMapper to ChecklistDataMapper. I take the mapper under the name ExtractTodoListDetail and switch both the import and the .j(...) call to it.

I only touch the reference. The observable chain, the fetcher and the subscription stored in fetchSubscription stay as they are, and the behaviour should not change. Any other caller of the old name still needs a look so the build holds. A test should check that a watcher response with a todoList detail fragment still reaches the model along with its cached flag, and that a null todoList behaves as before.